The frame layer's update path is hard to follow and out of step with the renderer. The update handler reads fields with unclear names such as X, W, Y and e0 on the video composition operation and settings. It also skips frame refresh and reload whenever a skip flag is set on the frame renderer, and the observers guard on a released flag. The frame layer holds no GL state of its own, so these guards only risk missed crop, aspect and frame changes. Every relevant event should refresh and reload the frame, and the code should use readable names.

In updateFrameRenderer, ASPECT, CROP_RECT, CROP_RECT_TRANSLATE or FRAME_OPACITY currently call refresh. FRAME_SCALE, FRAME_CONFIG, CROP_RECT or EXPORT_DONE call reloadFrame. Both branches also require !frameRenderer.skipUpdates. While that flag is set, a crop or frame-config change is silently dropped, and nothing in this method replays it later. The observer entries elsewhere do the same kind of thing with a released flag, one checking it before render and again before update, the other only before render. The frame layer keeps no GL resources of its own, so I think neither guard protects anything. They only create windows where the preview falls behind the settings.

I am dropping the gating entirely rather than moving it or making it finer. Guarding on a different flag would keep the same failure mode. The renderer's own entry point for loading the frame again is updateFrame, so that replaces reloadFrame. One observer will call requestPreviewRefresh and then updateFrame, and the other only requestPreviewRefresh, without a released check. The event groups stay exactly as they are. CROP_RECT still sits in both groups, so a crop change refreshes first and then loads the frame again. The doc comment no longer mentions skipUpdates. Other callers or setters of skipUpdates, released and reloadFrame still need a look so nothing dangles.

Most of the rest is making the code readable without changing behaviour. On RoxVideoCompositionOperation, X is the flag that a frame is present, W is the base time, Y is the running frame count, and d() is the save frame rate. I am using hasFrame, baseTime, totalFrames and getSaveFrameRate. The frame-duration helper is reached through VideoSource.Companion. The post-increment on totalFrames has to stay, so baseTime is computed from the count before it advances and the next call sees one more frame. The operation is still flagged dirty only inside the hasFrame branch. On VideoCompositionSettings, e0 becomes needsReload and is still set when LoadSettings.SOURCE is present. The LoadState.SOURCE_INFO path that posts VideoCompositionReset to the main thread stays as it is.

The text renderer's flip sync moves from flipState to settings3, which exposes getHorizontalMirrored and flipHorizontal. The condition keeps its meaning. We toggle only when the transform settings and the renderer disagree, so a repeated HORIZONTAL_FLIP event cannot flip it back. The observer that syncs the text flip on every call gets the same accessors. The other renderer's flip sync uses settings2.

These renames only hold together if the observer classes are updated at the same time. That covers the frame case, the flip cases, needsReload, and the reset path that zeroes totalFrames and baseTime and calls updateAudioPlayback(false) in place of l(false). The sticker renderer is being moved onto the renamed render-request and layer-rect API in the same change, which is why it moves together with these.

A test should check five things. A CROP_RECT event calls refresh and then updateFrame, in that order. ASPECT alone only refreshes, and FRAME_SCALE or EXPORT_DONE alone only calls updateFrame. With hasFrame set, baseTime is taken from the pre-increment totalFrames at getSaveFrameRate, and the operation is dirtied. With hasFrame clear, nothing changes. The flip toggles only on a mismatch, so two identical events leave the renderer matching the settings. A source event sets needsReload.